MainActivity is full of leftover marker comments such as "DO NOT ADB 01 ...", "SCREEN LEAVE 02 ...", "DO NOT MINIMIZE EXIT 00 ...", "HIDE MENU ADD" and "2 ALL DO". They look like numbered bookmarks from earlier feature work. They say nothing about what the code does and make the activity harder to read. Please strip these markers so that only the comments that actually explain behaviour remain. The app's behaviour must not change in any way. This is purely a readability cleanup, so reviewers can trust that the comments left in the file mean something.

Right now MainActivity carries a set of tag-style comments. Some stand alone as block comments: DO NOT ADB 01, 07 and 08, SCREEN LEAVE 01, 02 and 07, DO NOT MINIMIZE EXIT 00, and the line comment SCREEN LEAVE 03 above onUserLeaveHint. Others trail after code: "// DO NOT ADB add" on the adView null check, "// HIDE MENU ADD" on the long isFirstScreenOn condition, and "// 2 ALL DO" on an else branch. They are scattered near bannerLoaded, leaveCnt, the destory_key intent extra, b_noti_key, isNoBack, afterLoadBanner and visibleMenu.

None of them describes intent or constraints. The numbering hints at a cross-reference scheme, probably tied to notes or other files. Inside this file they are noise, and because they sit next to real explanatory comments a reader cannot tell which comments carry meaning.

I'm taking the markers out one at a time instead of reworking the comments wholesale. The file already has good prose comments, for example the one explaining that isNoBack is one-shot, the consent-flow note above AdAdmob.AdPrivacy, and the hint-panel condition explanation. Those stay exactly as they are. I'm not replacing the markers with new wording either, because the nearby code and the existing comments already explain those spots. For trailing markers I drop only the comment and keep the statement identical, so "if (adView == null) {", the isFirstScreenOn/isBeforeClose/b_Dark/b_HideMenu/b_NoStop condition, and "} else {" are unchanged apart from their tails. Where a marker sat alone on a line I delete the whole line, so no stray blank lines pile up.

I need to be careful not to touch any code token. The misspelled "destory_key" extra name has to stay, because it is a runtime key that other code probably also uses. The same goes for the PrefsUtil keys and the order of statements. I also want to check that no comment marker is inside a string literal or sits next to code I might trim by accident. Since the markers may refer to matching tags elsewhere in the project, I should search other files for the same labels. If they exist, they can probably be cleaned up separately, but nothing in this file depends on them.

Nothing new needs a test, because behaviour is identical. The only check is that the project still compiles and the existing tests, if any, still pass. A quick look at the compiled output or a diff ignoring comments should show no semantic change.